While the sync bottom sheet is open, its list of pending requests goes wrong when the queue changes. Each database change removes the top group, whatever actually changed, so a request queued while the sheet is open never appears and an unrelated group can vanish. The list should always show the current unsynced requests grouped by action.

Right now the adapter is built once in init from a snapshot of realm.unsyncedRequests grouped by action. checkUnSyncedRequests subscribes to the Flowable and calls initView on every emission. Every emission after the first calls adapter.removeItem(). That assumes the only thing that can happen is that the top group gets synced away. A newly queued request, or a group that syncs out of order, leaves the list wrong. The emission already carries the full current result, so the simplest correct fix is to regroup it with groupBy { it.action } and build a new UnSyncAdapter from it. Trying to diff it against the old map would be more work for no real gain here.

Swapping the adapter means the RecyclerView has to be pointed at the new one, so I call initAdapter() again. The listeners are probably attached to the adapter, so initListeners() has to run again too. I'll keep skipping the first emission, since it only repeats what the init snapshot already holds. The comments need updating to match. A test should queue a request while the sheet is open, idle the main looper, and assert that the rvSync adapter reports one item.